The cart listing screen keeps its Firebase-backed cart adapter listening after the activity goes away. The adapter and its pricing change listener live only as locals inside the data-load callback, so nothing ever stops or detaches them. When the screen is left, cart updates can still reach a dead activity and its views, and the activity is probably kept in memory. The cart's live listening should end when the screen is destroyed.

Right now, inside the data-load callback, CartListingActivity builds a CartAdapter as a final local named mAdapter, which shadows nothing because there is no field yet. It then attaches an anonymous ChangeEventListener to options.getSnapshots() before calling startListening, so the first load also runs the pricing pass, and sets the adapter on mCartList. Once that callback returns, nothing holds a reference to the adapter or the listener. That means there is no point where stopListening can be called or the listener removed. The listener's onChildChanged callback probably touches activity state and views, so it keeps doing that after the activity is gone and holds the activity through the snapshot array.

I'll promote both to fields, mAdapter and mCartChangeListener, and pull the anonymous listener into a named reference before attaching it, so the attach-before-startListening order stays the same. In onDestroy I remove the listener from mAdapter.getSnapshots() and then call stopListening, before super.onDestroy(). I'm using onDestroy rather than an onStart/onStop pair because the adapter is only created asynchronously inside the load callback. Restarting it on onStart would need separate handling. Both fields can still be null if the activity dies before the load finishes, so each gets a null check. The callback could also run more than once and replace earlier instances, which is worth a look. A test should destroy the activity after the load, then push a cart change and check that no listener callback fires. It should also destroy the activity before the load finishes and check that nothing crashes.